The done-appointments tab on the junior screen rebuilds the lists behind its RecyclerView on the background thread while the list may still be on screen. A scroll or reload can then hit half-filled lists and crash or show mismatched rows. Also, when the server returns no appointments, the rows from the last load stay visible instead of the list going empty. When the load fails after the user has left the screen, the app can crash. The tab should only change its data on the UI thread, show an empty list for no data, and fail quietly once detached.

Right now `DoneAppointmentAsync.doInBackground` parses the response and, in the non-empty branch, clears all fourteen `arrList...` lists. It then appends one entry per JSON object, all on the worker thread. Those same lists feed the `RecyclerAdapter` that may already be attached from an earlier load. The adapter can read them at any moment on the main thread, for a bind, a scroll or a layout pass. While they are being cleared and refilled, it can see lists of different lengths or an empty list where it expects rows. That probably explains the index errors and mixed-up rows. The "nodata" path returns before any clearing happens, so a reload that comes back empty leaves the previous rows in place and on screen.

The cause is plain: shared UI-backing state is changed off the main thread. I want the background work to only parse. It should collect each `JSONObject` from the array into a private `rows` list owned by the task, and touch nothing else. In `onPostExecute`, which runs on the UI thread, I clear the fourteen lists and refill them from `rows`. I keep the existing mapping exactly: `optString` for every key so missing keys become empty strings, "Owner :" stripped from `EMP`, the full note in `arrListLeadDesc1`, and the 35-character cut plus " ..." for `arrListLeadDesc`. The `Log.d("discussion", ...)` call moves along with the refill.

I could instead build fresh local lists in the background and swap them in afterwards. But fourteen parallel lists would mean fourteen temporaries and fourteen assignments. The fields may also be read elsewhere in the fragment by reference, which still needs a look. Carrying the raw `JSONObject`s across is smaller and keeps every field the same object. Synchronizing the lists would not help, because the adapter reads them without any lock.

I run the clear-and-refill when the result is "true" or "nodata". For "nodata", `rows` is empty, so the lists end up empty. That fixes the stale rows. The "nodata" branch currently does nothing and does not build an adapter. So if an adapter is already set on `recyclerView`, I call `notifyDataSetChanged` on it so the emptied lists actually show. If no adapter exists yet, there is nothing to refresh. On "internet" or "catch" I leave the lists alone, so a failed reload keeps what was shown rather than blanking it. The "true" branch goes on building a new `RecyclerAdapter` as before, now after the lists are filled.

The "catch" branch uses `getActivity()` to build the dashboard intent and to call `finish()`. If the fragment has been detached by the time the task ends, that throws. I return early when `getActivity()` is null. Other branches, such as the no-internet toast, also use `getActivity()` and `getString`. They may have the same exposure, but I'm keeping this change to the crash path and the data handling.

A test should check several things. A successful load leaves all fourteen lists the same length as the JSON array, with the missing-key, "Owner :" and truncation behaviour unchanged. A 35-character note should stay whole, and a longer one should become 35 characters plus " ...". The lists should only change during `onPostExecute`, never while `doInBackground` runs. A successful load followed by a "nodata" load should leave the lists empty and the attached adapter notified. A "catch" result after detaching should not throw.